The lab result model carries property names that just echo the server's JSON keys, such as testingResultResultValue, testingResultCL, testingResultNH and instrumentFullName. Code that reads results for display or range checks is cluttered, and the two-letter range fields hide which bound is the critical one and which is the normal one. I want each result property to have a short, meaningful name: critical and normal low/high bounds, result value and text, who performed, signed out or verified it, and so on. The JSON the server sends and accepts must not change, and parcelled results must still restore correctly.

TestingResult is a Moshi-annotated data class whose constructor properties, apart from showQC, are all named after the server keys: testingResultAccepted, testingResultResultValue, testingResultCL/NL/NH/CH, testUnitOfMeasure, instrumentFullName, testingResultID, and similar. Each already has an explicit @Json(name = ...) annotation, so the Kotlin name has no bearing on what goes over the wire. That means the properties can be renamed freely, as long as every annotation stays as it is.

The naming matters most in the range logic. resultValueAsFloat parses testingResultResultValue. isCriticalHigh, isCriticalLow, isHighButNotCritical and isLowButNotCritical all gate on the accepted flag being non-null and on NL not being 1_000_000F and NH not being -1_000_000F. They then compare against CL, NL, NH and CH. With the abbreviations it is easy to mix up a critical bound with a normal one. I'll use criticalLow, normalLow, normalHigh and criticalHigh. The other names become accepted, onHold, resultValue, resultText, unitOfMeasure, instrumentName, performedOn, technicianComment, signOutComment, performedBy, signedOutBy, verificationComment, verifiedBy and resultId. testName, specimenBarcode, requisitionID and showQC already read well and stay. The comparisons themselves keep the same operators: >= for critical high, <= for critical low, and strict bounds for the two "but not critical" checks. Only the names change.

writeToParcel is hand-written. It copies each nullable non-string property into a local of the same name, then writes a presence int followed by the value. I'll rename those locals along with the properties so each still shadows its own property cleanly. The write order has to stay exactly as it is: requisitionID, accepted, onHold, testName, resultValue, resultText, the four bounds, the strings, resultId, and showQC last as a bare 1 or 0. The reading side depends on that order, so it must be checked to confirm it still reads in the same sequence. I'm only changing names, not positions.

A type alias or deprecated forwarding getters with the old names would also work, but nothing external depends on these Kotlin names. Keeping both sets would leave the confusing names around for good. A straight rename is cleaner.

Beyond this class, the Moshi adapter for TestingResult reads properties by name in toJson. Each value.testingResult... reference has to move to the new name, for example value.accepted and value.criticalLow, while the writer.name keys stay identical. The adapter's imports also need to point at the com.squareup.moshi packages; what the current ones refer to is unclear. Views, adapters or view models that bind result fields probably reference the old names too. Those need a look, and the compiler will flag each one.

A test should pin down that the JSON contract survives. Parse a result with TestingResult_Accepted true, a value of "25", NL 1, NH 10, CL 0.5, CH 20 and TestingResult_ID 9. isCriticalHigh should be true. Serialising, parsing and serialising again should give the same JSON, and resultId should still be 9 after that round trip, which proves the ID key still maps. It would also be worth putting a result through a Parcel to confirm the renamed writeToParcel still lines up with the reader.